If the user leaves the scan detail screen while a scanned product is still loading, the "please wait" dialog stays up after the lookup finishes. It may also stay stuck when the user comes back. The wait dialog should always be dismissed once loading ends, even if the screen was paused and stopped in the meantime.

ScanDetailActivity shows a "patientez" framework AlertDialog while it looks up the scanned code. It probably dismisses that dialog only on a path that no longer runs, or is skipped, once the activity has gone through onPause, onSaveInstanceState and onStop. The likely trigger is a fragment or dialog commit that is not allowed after state is saved, or a guard on the activity being in the foreground. The result still gets recorded in history, but the dialog is left showing. The fix I want is to dismiss the wait dialog on completion whatever the activity's state, instead of tying the dismissal to UI updates that are unsafe after state is saved. I still need to check what the completion callback does after stop.

The test builds the activity with the extra "code" set to "3760000000017" and grabs the last shown android.app.AlertDialog. It then pauses the activity, saves its state and stops it. It waits through AppStart.waitFor until history.hasItem for that code, and asserts that the dialog is no longer showing. That pins down two things: the lookup still completes in the background, and the dialog ends with it. The test needs an android.os.Bundle import.